The wallet test for a user without an email stops too early. It checks that the app asks for an email, that a malformed address shows the invalid-email error and keeps the button disabled, and that a valid address enables it. It never confirms that tapping the button saves anything. The test should go on to show that a valid email, once confirmed, is stored on the device and on the server, so this path cannot quietly break.

Right now the test in WalletAndOffersTest logs a user in and opens Payments from the drawer. It reaches the payment gateway and gets the email prompt. It types a bad address and asserts the error_invalid_email message, then types "sara@example.com" and asserts the positive button is enabled. That is where it ends, so the part the user cares about goes unchecked: the address being saved after they confirm. I'll press the positive button and run the gateway until UserPreferences().userEmail equals the typed address. Then I'll assert that backend.users[0].email holds the same value, so both the local copy and the server copy are pinned. Waiting on the preference with Host.runUntil is better than a fixed settle, because the save probably goes through the network call first. The test name should also say the address ends up saved.

While I'm in this file, its private drawer helper duplicates code that AccountScreensTest, BookingsTest and HomeJobsTest each carry in their own form. Each one finds the navigationRV row by its navtitleTV text, and all but HomeJobsTest's then click it and run until a different activity is up. I'm moving that into shared helpers, drawerRow and openFromDrawer on HomeActivity, and each test will delegate to them. Bookings casts the result to MyBookingsActivity.

The gallery-pick helper is copied the same way in AccountScreensTest and ShipmentWizardTest. I'll share it as pickFromGallery taking the tapped view and the file, and drop the imports those files no longer use.